The session classes in fueling.session import Continuation, ContinuationImpl and related types from packages named continuation and suspend. No Kotlin coroutine runtime provides those packages, so the code does not compile. ContinuationWrapper also calls a resume method that CoroutineOwner lacks. The package should build against the real Kotlin coroutine machinery.

ContinuationWrapper extends ContinuationImpl from a package named suspend and imports Continuation from one named continuation. The Kotlin runtime defines neither. In invokeSuspend it stores the result and sets the top bit of label, the usual marker that a suspend function is being re-entered. It then calls owner.resume(null, this). CoroutineOwner is a Kotlin class whose only suspend function is fetchState(fuelingId: String), which compiles to fetchState(String, Continuation) on the JVM. So resume resolves to nothing, and the call should go to fetchState.

I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Because obj2 is declared as Object, I cast it to String in the call so it matches the compiled signature. The argument is null, which is probably fine on re-entry, since fetchState should read its state from the continuation rather than from the argument. That still needs a look. I also update the comment so it names fetchState instead of resume.

The sibling jobs DispenserAuthorizeJob, StateCopyJob and StateResetJob need the same import fixes, plus a generic Function2<Object, Object, Object>. Any test should check that the package compiles and that a resumed wrapper hands its stored result back through fetchState.